The PvP reward screen's `when` blocks over `PvpGameResult` only cover Win, Lose and Tie, and the compiler probably now treats them as non-exhaustive, which blocks the build. The screen should build again. Any result other than those three should get an empty title, animation path and subtitle.

In `PvpRewardVM`, three functions switch on `PvpGameResult`: the title, the lottie animation path and the subtitle. Each is a `when` statement whose branches return early for Win, Lose and Tie, followed by a trailing `return ""`. That trailing return already works as a fallback. The trouble is probably that `PvpGameResult` now has values beyond those three, or that the compiler rules require exhaustive `when` statements on this subject. Either way, the bare statement no longer compiles.

The smallest fix is an empty `else` branch in each block. It lets control fall through to the existing `return ""`, so the three known results keep their strings and paths. I could turn each block into a `when` expression that returns with `else -> ""`, but that restructures code that already has the right fallback. Naming any new value explicitly would tie these functions to that value without deciding what it should show. One thing still needs a look: callers of the lottie path must cope with an empty string. A test should check that Win, Lose and Tie map to the same resources as before, and that any other result yields "" from all three functions.